The WeChat wrapper is awkward to call and does not match how callers already use it. Java code has to reach the singleton through the companion object and call a synthetic default-argument helper for sharing. Kotlin callers write `WXApi.api`, which is confusing because an instance member is also called `api`. The share-target and share-type names used by callers (`WXShareTo.Friend`, `Moment`, `Favorites`, `WXShareType.WEB_PAGE`) are not the ones the wrapper handles. Pay support is a method, not a property. Make the singleton and its API reachable the way callers expect, so that WeChat sharing, login and pay keep compiling and working.

WXApi is a Kotlin singleton. Its companion holds `instance`, created lazily with `LazyThreadSafetyMode.SYNCHRONIZED`. The class also has an instance member `api: IWXAPI`, built lazily from `AppContextHolder.getContext()`. From Java the only way in is `WXApi.Companion.getInstance()`. Because `share` has a default `callback`, Java code also ends up calling `share$default` with a bitmask, as the poster invite listener does. That is brittle, and it is not what a Java caller would write by hand. I want `WXApi.getInstance().share(...)` to work as a plain static call.

A `@JvmStatic fun getInstance()` in the companion would collide with the JVM getter of the `instance` property, which is also `getInstance`. So I move that property getter to a different JVM name with `@get:JvmName` and keep the Kotlin name `instance`. I prefer this to renaming `instance`, because Kotlin call sites that read `WXApi.instance` stay as they are. Callers also use `WXApi.api` to mean the singleton, so the companion gets an `api` property that returns `instance`. With that in place, an instance member also named `api` of type `IWXAPI` would make `api` mean different things depending on where it is read, so I rename the member to `wxApi`. Every internal use needs updating: the `isWXAppInstalled` checks in `login` and `share`, `WXAuthSession(wxApi)`, each share task constructor, and the `isPaySupported` check.

The share enums need to match what callers use. `WXShareTo` becomes `Friend`, `Moment` and `Favorites`. The `when` that sets `msg.scene` must still map Friend to `WXSceneSession`, Moment to `WXSceneTimeline` and Favorites to `WXSceneFavorite`, and it must still cover every value so it stays exhaustive. `WXShareType.WEBPAGE` becomes `WEB_PAGE` and still builds a `WXWebpageShareTask`. The enum declarations themselves, and any other code that names the old constants, have to change at the same time, or the build breaks.

`isPaySupported()` becomes a read-only property with the same condition: SDK at least `Build.VERSION_CODES.N` and `wxAppSupportAPI >= 0x27000D00`. Java callers of that method keep the same call, because for a property named `isPaySupported` the Java getter is still `isPaySupported()`. The three callback maps lose `private`. The code that handles WeChat replies probably looks callbacks up by session tag or transaction, so it needs them visible. That fits the related changes, where `WXAuthSession.api` and `WXPayTask.api` become public, `payParam` becomes `payJson`, and `sessionTag` on the pay task becomes `transaction`. Anything that reads those old pay-task names needs updating as well.

Some behaviour must not drift. If WeChat is not installed, `login` and `share` still show the toast and return without storing a callback, so that callback is never invoked. The session tag is still both the map key and the outgoing state or transaction. The singleton stays lazily created under synchronization, and the SDK handle still comes from the application context.

Tests should check that `WXApi.getInstance()`, `WXApi.instance` and `WXApi.api` return the same object, including when several threads ask first at once. They should check the scene chosen for each `WXShareTo` value and the task class chosen for each `WXShareType`, especially `WEB_PAGE`. They should check that `isPaySupported` follows both sides of its condition. Finally, with WeChat reported as missing, `share` and `login` should leave the callback maps empty. A Java compile check that calls `WXApi.getInstance().share(type, to, data, null)` pins down the static entry point.